The pay-confirmation screen in this activity is written against names nobody can read. The dialog library types are f_2 and b_2, and the methods are p(), l0(), w() and K. The Rx chain is written as r7, h6, q4, T1, x7 and a(). The comments in the file even point at "mLayer?.p()". Please move this code, and the sibling screens that share the pattern, onto the libraries' own public names, such as AnyLayer, Layer, dismiss, show and Observable.timer. The code should then read clearly and build against the real library APIs. Behaviour should not change: the same delay, the same one-time dialog, and the same cancel/OK flow.

The activity keeps a nullable `mLayer` typed as `f_2`. The `payConfirmEvent` observer calls `mLayer?.p()` on every event and calls `vm.query(this)` only when the value is true. Each `queryPayData` emission starts a 2223 ms timer via `Observable.r7(...)`, with `h6(Schedulers.e())` and `q4(AndroidSchedulers.g())`. Inside `T1` it builds the layer lazily through `layerInit()` and then calls `mLayer?.l0()`. The chain is bound with `x7(RxLife.q(this)).a()`. `layerInit` wraps `b_2.b(this).m1(R.layout.dialog_tips)` in a call to `q`, then chains `j1`, `q0`, `u1`, `V0` and `K`. The cancel branch of the `K` callback exits with `return@K`.

None of these names say what they do. I can only infer from context that `p()` closes the dialog and `l0()` shows it, and that `r7`/`h6`/`q4`/`T1` are timer, subscribeOn, observeOn and doOnComplete. The fragment twin, the high-value details activity and the volunteer-select VM use the same forms. So the problem spans the project, and every file that touches AnyLayer or this Rx chain needs the same treatment. That means the imports, the `mLayer: Layer?` type, the builder calls and the view lookups (`w` becomes `getView`).

I want a strict one-to-one rename that carries no logic with it. I considered pulling the dialog setup out of the activity and fragment into a shared helper, since both `layerInit` bodies are nearly identical. That would mix a structural change into what should be a mechanical one, and the activity passes `this` where the fragment passes `mActivity`. So I keep the two bodies separate and only swap names. The fixed values stay as they are: the 2223 ms delay, io then main thread, `Gravity.CENTER`, the ZOOM anim style, both cancelable flags false, and the two button ids.

There are a few edge cases to watch. The dim background came from wrapping the builder in the ktx `q(...)` function. In this file that becomes the `setBackgroundDimDefault()` extension from the ktx package, while the VM file uses a `backgroundDimDefault()` builder call, so I have to pick the right form per file. The labelled return in the click lambda must become `return@onClickToDismiss`, because Kotlin's implicit label follows the function name. If I missed it, the build would fail or the return would bind to the wrong lambda. The comments that quote `mLayer?.p()` should read `mLayer?.dismiss()`, otherwise they describe a call that no longer exists. `RxLife.q(this)` maps to `RxLife.to(this)` inside `.to(...)`, and the trailing `a()` is `subscribe()`. The AnimStyle reference moves to `DialogLayer.AnimStyle.ZOOM`.

Elsewhere the same sweep touches other libraries. In other files the BaseQuickAdapter module interface is used, the image-browser import is touched, the rxhttp imports change, and the `TipsDialog.show` arguments become `rightListener` and `isOneBtn`. Those call sites probably need checking against the actual signatures rather than guessed. Any remaining single-letter calls on these library types in files I haven't opened yet still need a look.

Tests should pin down the behaviour, not the names. A false `payConfirmEvent` dismisses the layer and does not query; a true one dismisses and then queries. Repeated `queryPayData` emissions build the layer once and show it each time, after the delay and on the main thread. A cancel tap calls `vm.query(this, 1)` and never posts a pay confirmation. An OK tap posts `postPayConfirm(true)` and reaches the query only through the observer. A clean compile of every affected module is the first check.